Our editor-action listeners compare the IME action id to bare numbers like 6 and 3, and a comment has to explain what each means. This is hard to read and easy to get wrong. The checks should name the action they mean, so the intent is clear without a comment.

ImeSearchListener.onEditorAction returns false unless actionId is 6, and a comment says 6 is EditorInfo.IME_ACTION_DONE. For DONE it runs the same search as tapping the button. Other listeners, such as DoneActionListener, the share-price listeners and SearchEditorActionListener with its check against 3 for search, use the same pattern. Writing the framework constant makes the comment unneeded and removes the risk of the number and the comment drifting apart. EditorInfo.IME_ACTION_DONE is a compile-time constant, so behaviour stays exactly the same. Defining a local constant would copy what the framework already provides, so I'll import android.view.inputmethod.EditorInfo directly.

In this file I'll trim the comment to the part about other actions falling through to the keyboard, and I'll do the same in each sibling listener. The comment "6 is the IME done action" in EditorDoneListener probably needs a look too. A test should check that DONE still triggers the button and returns true, and that any other action id returns false.